Several fields and methods on the overlay controller have names that misdescribe what they do. storagePanel is the web view panel, and toggleDvr flips the primary/secondary video stream rather than recording. They should be renamed to match their real roles so readers and callers aren't misled.

In OsdButtonListener, one click handler reaches through ControllerHolder to controller.storagePanel to get the WebViewPanel and its overlayView. Another handler calls controller.toggleDvr(). On OverlayScreen, toggleDvr's own comment says it flips the primary/secondary choice and restarts the primary pipeline on the chosen port. That is a stream switch, not DVR, and the name is easy to confuse with the real DVR controller. Likewise, storagePanel is typed WebViewPanel, and handleBackPressed treats it as the web panel. So I am renaming them on OverlayScreen to webPanel and toggleVideoStream. The same pass renames storagePanelOpen, dialogOpen, lastError, offsetLabel/percentLabel and overlayScope.

The renames are pure: no behaviour changes. Every reference has to move together, or the Java files will not compile. That covers this listener, HudCollector, MainActivity's wiring, and probably other callers I still need to grep for. A compile plus the existing click-handler behaviour is the main check. A test could assert that the toggle button still switches streams and that the web chooser button still reaches the panel's overlayView.